The enum that `LayoutNodeState.layoutState` holds is named `LayoutState`. That is confusing, because the enclosing class is `LayoutNodeState` and the field is also called `layoutState`. The enum's values (Idle, LookaheadMeasuring, LayingOut, LookaheadLayingOut) describe which layout pass a node is currently in, not a piece of node state. The enum should be renamed to something that reads as "the current pass", with every use updated to match and no change in behaviour. Its constants must keep the same names.

Today `LayoutNodeState` stores the node's current phase in a field of type `LayoutState`. `updateLayoutState` reads `layoutNode.nodeState.layoutState` and checks it against `LayingOut` and `LookaheadLayingOut` to decide between `setMeasuresSelf(true)` and the alternate branch. For `LookaheadLayingOut` it also decides between `setLookaheadLaysOutSelf(true)` and a fresh lookahead measure. The lookahead measure path sets the delegate's state to `LookaheadMeasuring`, does its work, and then resets it to `Idle`. All of this logic is correct. The only problem is naming: "LayoutState" sits next to "LayoutNodeState" and "updateLayoutState", so the enum reads like state when it is really a tag for the phase or pass.

I'm renaming the enum to `LayoutPass` and keeping the constants unchanged, so every comparison and assignment stays semantically the same. I'm leaving the field name `layoutState` alone for now. Renaming it would touch every reader of `nodeState.layoutState` and widen the change. A pure type rename is mechanical and easy to review.

The enum's declaration file has to be renamed as well. Every other reference across the project, including imports, switch statements, and any `valueOf` or name-based lookup, needs updating, and I still need to search for string uses of the old name. No tests should need new behaviour. The existing layout and lookahead tests should pass unchanged, which shows that the state transitions, Idle to LookaheadMeasuring and back to Idle, are preserved.